The settings fragment test gets its application context a different way from the other Robolectric tests, such as the anime player test. The test suite should get the application context the same way everywhere, so the tests read alike and depend on one mechanism.

Right now SettingsFragmentTest fills its `app` field through androidx.test's `ApplicationProvider.getApplicationContext<Application>()`. Other tests under the same runner call `RuntimeEnvironment.getApplication()` directly, AnimePlayerTest among them. Under `RobolectricTestRunner` both return the application Robolectric sets up for the test, so nothing should change in behaviour. This is a consistency cleanup, and it probably lets the test stop relying on the androidx core test artifact for this one call. I take Robolectric's accessor and not the androidx one because it is what the rest of the suite already uses.

I swap the import and change the field initializer. `getApplication()` already returns `Application`, so the explicit type argument goes away. I still need to check whether the `android.app.Application` import is used anywhere else in this file, and drop it if not. `AppSettings.load(app)` and the other uses of `app` take the same object as before. The existing tests should pass unchanged, and nothing new needs pinning.